Several editor actions lose work or misbehave. Saving to a file that cannot be written reports nothing and still marks the project as saved. Closing a window with unsaved changes, answering Yes and then cancelling the file dialog closes the window anyway and drops the changes. Asking to remove a domain value, decision variable or constraint from a node that holds none offers an empty choice instead of saying so. Removing a constraint leaves it among the node's children. Failed saves should be reported and the changes kept, and empty removals should give a clear error.

The save paths in MoolloyFrame write the design space through a PrintWriter, close it, and then clear dataChanged. A PrintWriter never throws on a failed write. It only records the failure, so a full disk or an unwritable path looks like success, and the catch block only ever sees errors from opening the file. Even then it just prints a stack trace. The user gets no message, and the flag claims the work is saved. I will ask checkError() after closing and turn a failure into an IOException. That keeps one path for all errors, so the flag is not cleared. The user sees a message box naming the path through a small showSaveError helper, which the two export actions also use.

The close handler has a related gap. On Yes it calls saveAs.actionPerformed and then disposes the window no matter what happened. I could make saveAs return a result, but it is an action listener used from menus. Since a successful Save as is exactly what clears dataChanged, the handler can check that flag after the call and return if it is still set. That covers both a cancelled file chooser and a failed write with one test.

In ProjectTree, the three remove actions build an options array and pass it straight to showInputDialog. When a domain has no bins, or a node has no decision variables or constraints, that dialog has nothing to choose from. I will show an error message and return early when the array is empty. The texts are "Error: No domain values to remove!", "Error: No decision variables to remove!" and "Error: No constraints to remove!". The name editor's setText also stores an empty string once the text is erased. The lookup by name expects null there, the same as before the first key, so I map "" to null.

ConstraintsNode.remove(int) removes the constraint from the DSpace list and then calls nodesWereRemoved itself. It never takes the model out of the node's own children, so getChildAt still returns it afterwards. Calling the node's remove(ConstraintModel) should handle both the children and the notification. I still need to check that this overload does fire the removal event, so the tree hears about it once and not twice.

The tests need to pin all of this down. In the existing removal test, removing a freshly added constraint should leave getChildAt(0) null, and the listener should have counted the removal. A test of tables following their models checks several things. A decision variable's serializedValues follow moveBin in both directions and a deletion of domain rows. A ConstraintTable's selected row shifts down when a row is inserted above it. Those behaviours may rest on code in files not shown here, so that needs a look.

The display tests drive real dialogs. A helper polls the showing JDialogs for a given component, and another sets the JOptionPane's value and returns its message. For the failed save I point absolutPath at /dev/full. I expect a message containing that path and dataChanged still true. For the close case I answer Yes and cancel the JFileChooser, then expect the frame to still be displayable. While that runs I bump frameCounter, so that a wrong close does not end the whole test run.